ViewerTest builds expected status URIs by calling StatusListTest.status, which rewrites the file with a fresh JPEG and a new modification time as a side effect. Assertions should be able to get a status file's location without touching the filesystem or disturbing the fixture under test.

Right now StatusListTest.status is the only way to get at a status file. It creates WhatsApp/Media/.Statuses under the external storage directory. It writes an 8×8 JPEG through ImageIO. It is also handed a modified time, which it probably applies to the file. ViewerTest reuses it just to compute Uri.fromFile for "a.mp4", "b.mp4" and "a.jpg", passing 1_000_000L each time. So each assertion quietly overwrites the file the viewer is using. A ".mp4" name even gets JPEG content, and the timestamp the fixture set up may change mid-test.

I'll pull the path computation out into a static statusFile(name) that only builds the File. status() will call it and then do mkdirs on getParentFile() before writing, so the directory layout stays in one place rather than being duplicated in ViewerTest. The three ViewerTest assertions switch to statusFile. The tests should still compare the same URIs, and the files the viewer opened should stay untouched by the checks.